When loading more of "my courses" fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and that page's courses are skipped. A failed load-more should let the same page be retried.

The request in MyCourseVm sends pageNum as a string in the JSON body. pageNum is probably incremented by the load-more path before this request runs. On failure, onError only posts the shared error event and leaves liveData as it was, so pageNum keeps the advanced value. The user's next pull therefore asks for the following page. I'll capture the page number at send time as requestPage, and in onError step pageNum back by one. I'll only do that when requestPage is greater than 1 and pageNum still equals requestPage. The first condition leaves a failed first-page or refresh load alone. The second keeps me from rewinding a counter that something else, such as a refresh or a newer load-more, has already moved while this request was in flight.

I'm choosing not to increment only on success, because that would mean reworking wherever the counter is bumped. That code still needs a look to confirm it increments before calling this method. A test should check that a failed page-2 request leaves pageNum at 1, that a failed page-1 request leaves it unchanged, and that a stale error arriving after pageNum has moved on leaves it untouched.